In NestListFragment, two calls use single-letter method names that say nothing. One registers the fragment as the callback on LoadAnchorNestListTask. The other asks the image loader for the anchor icon. Both should call methods whose names say what they do, so a reader can follow the nest-list loading code without digging into each call.

On first show, when `loaded` is false, the fragment builds a LoadAnchorNestListTask and calls `a(this)` on it before `execute(roomId)`. From the context, that call probably registers the fragment as the ResultCallback. Later, when binding the nest pair, it calls `getImageLoader().a(...)`, passing the tag, url, ImageView, default icon resource and an AnchorIconLoadListener, and it gets back a drawable to set at once. The single-letter names hide what each call does. Other callers already use `loadImage` on the image loader with a listener, so this fragment should call the task's `setCallback` and the loader's `loadImage`.

I am only renaming at these call sites, so the arguments and the flow stay the same: the already-loaded branch still rebinds through `onNestLoaded`, and the icon drawable is still set right after the call. I still need to check that LoadAnchorNestListTask really exposes `setCallback` and that it returns the task, since `execute` is chained on it. I also need to check that the `loadImage` overload taking these five arguments exists. Compiling is the main test. After that, opening the nest list should show the list after it loads and the anchor icon with the default icon in its place until the image arrives.